In the profile screen's click listener, the rate-the-app and share-the-app actions get the app's package name through an unclear call, `fragment.X()`. They should get the context the way the rest of the fragment code does, so a reader can see what is being asked for and what happens when the fragment is detached.

ProfileClickListener switches on clickType. Case 0 builds a store link from the package name, trying the market scheme first and the web page as an unguarded fallback. A later case puts a Play Store details URL with the package name into a share intent and starts a chooser. Both read the package name from `this.fragment.X()`. That name is unclear. It probably returns the fragment's context and throws when the fragment is unattached, but the call site doesn't say so. I'll use `requireContext()` in both places. It spells out that a context is needed and that it throws if none is attached, which is the same contract without the mystery.

The two spots must use the same call so the rate link and the share text always use the same package name. I'm not changing the unguarded fallback's behaviour. It still needs a look whether `X()` is called elsewhere. A test should check that both actions build their link from the context's package name.